Presence reporting is hard-wired to the concrete server client. Whatever sends a report has to build or receive that presence API class itself, so it cannot be injected through the app's dependency graph or swapped out in tests. Reporting should depend on an abstraction the app provides as a singleton, with the server's presence API still doing the actual reporting.

Right now PresenceApi is a plain class. It takes a Context, a Retrofit instance and the VenueManager. Its public report(measurements) logs the measurements, calls the whereami-style report endpoint with the token and params, and returns a Single<Boolean>. Nothing abstracts it, so any consumer such as the reporting service is tied to Retrofit and the venue setup. I'll make PresenceApi implement a small LocationRepository interface in the geolocation package whose only method is report(Measurements): Single<Boolean>. report then just gains override, with the same signature and behaviour. I'd rather extract an interface than mock the concrete class, because it keeps geolocation code free of the api package. It also lets RepositoryModule bind it once as a @Singleton built from the application, Retrofit and VenueManager.

The module also needs a provider for RxLocationProvider, so callers can get the fused location fix. Retry and failure handling belong in a separate transformer, not in PresenceApi. Existing callers that construct PresenceApi directly probably need to move to the injected interface; that still needs a look. A test should check that the provided LocationRepository is the PresenceApi and that report's result passes through unchanged.